The location-track list screen has small readability problems that confuse anyone reading it. Both query builders call `calendar.getTime()` and throw the result away, which looks as if it matters but does nothing useful. The range query calls its bounds `weekStart` and `weekEnd` even though the same method also builds month ranges. The background task's parameter is called `called`, which says nothing about what it holds. The code should read honestly and make its intent clear, and no behaviour, including the SQL it produces, should change.

In `buildRangeQuery` and `buildTodayQuery`, a `Calendar` is created for the default time zone and `calendar.getTime()` is called with its result ignored. The following `get` calls for day, month and year read the fields themselves, so this stray call is dead weight and only makes a reader wonder what side effect it has. I'll drop it in both methods. The same idiom appears in the other fragments' query builders, and it is probably worth cleaning those up together so all of them read the same way.

`buildRangeQuery` serves more than weeks. The existing comment says it uses `24L` so the product stays in `long`, because a month range would otherwise overflow `int` past about 24.8 days. Names like `weekStart` and `weekEnd` are misleading there, so I'll rename them to `rangeStart` and `rangeEnd`. The arithmetic stays exactly as it is, the `24L` literal included, and the SQL string keeps its BETWEEN bounds, its `accuracy_mode` filter and `ORDER BY id DESC`.

In `LoadLocationsTask.doInBackground`, the varargs parameter is switched on to pick the query: case 0 loads today. It holds the tab index, so `tabIndexes` says what it is. Renaming it is safe because Java doesn't bind varargs by name, and the `execute` callers don't care. Since nothing observable changes, the test worth pinning is that both query builders return identical strings for a fixed clock, including a month-long range so the `long` math is covered.